The hand-written view binding classes in app.ui.binding do not agree on how they find child views. They call a project-local helper in the views package, and they call it in several different ways. Some use a plain child lookup, some a view lookup, and some a nested lookup class keyed by a separate ids holder. The trip planner map binding is one of these. The bindings should all look up children the way the standard AndroidX view binding library does, with plain R.id identifiers. That makes them consistent and easier to maintain, and lets them drop the local helper.

Today TripPlannerMapBinding.bind walks a labelled missingId block. Before each lookup it sets id, then casts the result of ViewFinder.findChildViewById(rootView, id) to a FloatingActionButton, ImageView, MapView or RelativeLayout. If any lookup returns null it breaks out of the block, so the code after it can report which id was missing. The logic is sound. The only problem is the dependency on views.ViewFinder, which other bindings also use, some with mismatched method names such as findViewById and ChildViewLookup.findChildView. I want one shared call that matches generated binding code.

The fix is to import androidx.viewbinding.ViewBindings and switch each of the five lookups to ViewBindings.findChildViewById. I keep the casts, the null checks and the break-on-missing structure exactly as they are. I also drop the views.ViewFinder import. Writing another local wrapper would just repeat the inconsistency, so I'm not doing that. The ids here already use R.id, so nothing changes on that front in this file.

One edge case: the root_view lookup still has to return a RelativeLayout that is distinct from the outer CoordinatorLayout, as the existing comment says. I should confirm that the library call searches descendants the same way the old helper did. The project also needs the viewbinding artifact on its classpath, which still needs a check. Once every binding is moved over, the ViewFinder helper can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id still reports that id.